ImageDownloadFragment is hard to read in its current state. The field holding the id-to-view lookup cache has an opaque, underscore-laden name. The download menu builder is called "iOSStyleBuilder" even though it builds a plain menu dialog. QMUIDialog and the adapter's OnItemClickListener are written out with full package paths inline. I'd like the fragment cleaned up so the names say what things do and the types read normally through imports. Behaviour must not change at all: tapping an item still opens the same download menu, and the view cache still works as before.

Right now the fragment keeps its per-id view lookup cache in a HashMap field called `_$_findViewCache`. `getCachedView` creates the map lazily on first use. It looks the id up, and on a miss it calls `findViewById` on `getView()` and stores the result. If `getView()` is null it returns null. `clearViewCache` empties the map if one exists. `showDownloadDialog` builds a `QMUIDialog.MenuDialogBuilder` with a single "下载" item, written out with its full package path and stored in a local called `iOSStyleBuilder`. `initView` sets an anonymous listener on the adapter that opens that dialog for the tapped position, and that listener type is also written with its full package path.

None of this is broken. The problem is readability. The field name is unclear and looks like tooling noise. The builder's name suggests a style it doesn't have. The fully qualified types add noise to lines that are already long. Someone reading the download flow has to decode names before they can follow the logic.

I'll do a pure rename and import tidy-up. The field becomes `viewCache`, which says what it holds. The local becomes `menuBuilder`, which matches the `MenuDialogBuilder` type. I'll add imports for `QMUIDialog` and `OnItemClickListener` and use the short names at the call sites. I'm not changing how the cache is typed or used. The raw `HashMap` with `Integer.valueOf` keys stays as it is, and so does the lazy creation in `getCachedView`. Switching to a generic map or a `SparseArray` is tempting, but that is a behavioural and style change beyond this cleanup. I also keep `getCachedView` and `clearViewCache` public under their current names, because other code may call them. That still needs a check before renaming anything public, so I leave them alone.

Every reference to the field has to move in step: the declaration, the read in `clearViewCache`, and the null check, creation and two reads in `getCachedView`. The field is private, so nothing outside this class can break. The local in `showDownloadDialog` is used twice: once for `addItems` and once for `show`. Adding the imports is safe only if nothing else in the file already uses a simple name `QMUIDialog` or `OnItemClickListener`. I should confirm that when I add them. The dialog's click handler, the downloader call and the dismiss stay untouched.

Since the behaviour should be identical, a test should pin down what already holds. A second `getCachedView` call with the same id should return the same instance without a new lookup. After `clearViewCache`, the view should be looked up again. With no view attached, the method should return null. A tap on an adapter item should still show the menu with the "下载" entry for that position. Compiling cleanly after the rename is the main check that no reference to the old field name was missed.